The adapters import LogUtil from several different packages (common.log, app.common, common.util) and take general helpers like dp-to-pixel conversion from the reminder helper class. The wanted outcome is one LogUtil location and general string and display helpers taken from a single general utility class. That keeps imports consistent and the adapters building against one place.

Right now ColorSelectAdapter imports LogUtil from common.log. Two of the other adapters import it from app.common or common.util. ColorSelectAdapter also calls ReminderUtils.convertDpToPixel to size the 1dp stroke on the round_line background. The sibling adapters are moving LogUtil to app.util. Their dp conversion, money formatting and currentDate calls are moving to StringUtil in app.util. Reminder-specific calls such as ReminderUtils.nvl stay where they are. I'll do the same here: import app.util.LogUtil, add an import for app.util.StringUtil, and switch the stroke call to StringUtil.convertDpToPixel(1.0F, context).

I'm not adding a forwarding method in ReminderUtils, because the other adapters are moving their callers directly. The ReminderUtils import has to stay for whatever else this file uses from it.

I still need to check that StringUtil.convertDpToPixel takes a float and a Context and returns the same value. If it doesn't, the stroke width cast to int could change. The try/catch would hide a ClassCastException on the drawable, but not a compile error. A useful check is that the stroke on a selected item still measures 1dp.